When the shopping cart shows several off-shelf goods under 失效商品 and the user taps 清空失效商品 and confirms, only one row disappears. The 失效商品 heading and the other invalid goods stay on screen, even though the clearing was meant to remove the whole block. The cart should drop the entire invalid-goods block, heading included, while keeping every valid good. This applies both on the stand-alone cart screen and on the shop's 购物车 tab. The flows also need test coverage: the delete and clear confirmations, their 取消 and 确定 answers, and a readable dialog layout.

In both `ShoppingCarFragment` and `ShoppingCarActivity`, the invalid-products clearing removes exactly one element, the last one in `getShoppingProductList()`. It then clears the `hasInvalidProduct` flag and calls `setListData()`. The old comment assumes the invalid block is one element at the end of the list. It is not. The block is a title row of type `TYPE_CLEAR_INVALID`, followed by one row per invalid product. Removing the last element takes away only the last invalid product. The heading and any earlier invalid products stay, and because the flag is now false, a second tap cannot clear them.

The fix is to keep popping elements off the end until the one popped is the `TYPE_CLEAR_INVALID` title. One loop in each of the two places does this. I could look up the title's index and clear the sublist from there. I could also refetch the cart from the server and rebuild it. But the code already treats the block as the tail of the list and already guards on the flag. Popping until the title is the smallest change that keeps that contract, and it behaves the same on both screens.

The edge case is a list where the flag is true but no title row exists. The loop would then empty the list and fail on an empty remove. This runs only while `isHasInvalidProduct()` is true, so I need to check that the flag is set only when the title row is appended. That seems probable, but I should confirm it in the adapter. Clearing the flag right after still stops a second call from eating valid goods. A block with a single invalid product now loses both rows: the product row, then the title.

The test should drive the whole flow on the seed cart. Tapping 删除 on the off-shelf good and answering 取消 must keep it. Doing the same on the 100片 puzzle and answering 确定 must remove it, the total must read 合计：￥178.00 with 结算(2), and no activity may start. On the shop's 购物车 tab, 清空失效商品 is answered 取消 and then 确定. After that, both 已下架 and the 失效商品 heading must be gone, 10册 must remain, and the server's cart must keep sku 202 and drop 203 and 207. For each dialog, a shared helper should check the question text. It should also check that 取消 and 确定 sit beside each other and that each label has enough visible width for its characters. Finally, it should wait until the answer closes the dialog.